When the raw presenter query for a presentation fails with an SQLException, the presenter lookup crashes with a null-pointer error instead of coming back empty. A failed query should yield an empty presenter lookup, so the screen keeps working without presenter PDFs.

Right now the catch around getDao().queryRaw(...).results turns an SQLException into null for dbPresenters. The next thing the code does is size a HashMap<String, SchedulePdf> with dbPresenters!!.size, so a failed query swaps one exception for a NullPointerException. The comment above that line even admits this: the intent is an empty lookup, but the code throws.

I could add a null check and return early, but the loop over dbPresenters and the map construction already handle an empty collection on their own. So I make the catch branch return emptyList<Array<String>>(). That keeps dbPresenters non-nullable, lets me drop the !! assertion, and an empty pdf map falls out naturally. I also reword the comment to match. A test should force queryRaw to throw SQLException and check that the method returns an empty map rather than throwing.